The code in TradeButtons that draws the "Margin" button uses numbered local names, buttonPaint2 and buttonName2. The names suggest a second copy of some other paint and label, which makes the drawing code confusing to read and maintain. I want the locals in this block renamed to plain, descriptive names that match the rest of the button-drawing code. How the button looks must not change at all: same colours, outline, typeface, text size, alignment, position and label.

The Margin button is drawn inside its own block near the end of the drawing routine. The code copies purchaseRect into buttonRect and moves its left edge to getSize() plus sideInset, with its top sitting buttonHeight plus buttonBottomMargin above the canvas bottom. It then creates a Paint called buttonPaint2, fills a grey rounded rect (0xffb2b2b2), strokes a black outline, switches to a dark fill (0xff202020) with extraBoldTypeface, buttonTextSize and centre alignment, and draws buttonName2, which is "Margin". The "2" suffix reads as if this block shares state with another paint, but the Paint is created fresh here and only used here.

I plan to rename buttonPaint2 to buttonPaint and buttonName2 to buttonName, touching nothing else. This is a pure rename, so every use has to switch over together: the three drawRoundRect and drawText calls and every setter. The one real risk is a name clash. The block closes right after drawText, so these locals are probably scoped to it. Before I rename, I still need to check that no buttonPaint or buttonName is already declared in an enclosing scope of the same method. Java rejects a local that shadows another local, so a clash would show up as a compile error and not as wrong drawing. If one does exist, I would look at whether that object could simply be reused, but that is a larger change than this cleanup calls for.

Behaviour should stay exactly the same. Paint setup order, colours, stroke and fill switching, and text positioning stay identical. A rendering check, or a screenshot compared before and after, should show the Margin button in the same spot with the same grey fill, black outline and centred dark label. A clean compile confirms the scoping.